Sharing a photo from the image gallery dialog currently saves a copy into the device's pictures before handing it to the share chooser. Every share leaves a stray duplicate in the user's photo library that they never asked for. Sharing should send the photo that is already on screen to the receiving app without writing anything new to the device's pictures. Saving should still work as it does today.

Right now the share button takes `currentBitmap()` and passes it to `share(bitmap)`. That function calls `save(bitmap)`, which writes the image through MediaStore and returns its URI, and then puts that URI in an ACTION_SEND chooser. So sharing and saving are the same operation plus an intent, and that is why pictures pile up. The gallery already holds a `files` list indexed by the view pager. I can take `files.getOrNull(binding.vpImage.currentItem)` and share that file directly. Because the file is app-private, I expose it with `FileProvider.getUriForFile` under the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. This also means sharing no longer re-encodes the bitmap. `getOrNull` covers an index out of range by doing nothing. The save button keeps its bitmap path unchanged.

Still to check: the provider is declared in the manifest with that authority, and its paths XML covers the directory that holds message images. If the file falls outside the configured roots, `getUriForFile` throws. The test should assert that the EXTRA_STREAM authority is the app's provider and that the path sits under the messages root. Because FileProvider caches roots per authority in a static, the test host has to clear that cache between tests.